The base recycler activity's view setup still casts every findViewById result to RecyclerView, ProgressBar or TextView. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behavior must not change.

In iniViews, BrBaseRecyclerActivity calls super.iniViews() and then binds recyclerView, progressBar and txtNoResult. Each one is looked up by its com.dalsarel.triptraka.R.id and explicitly cast. Once the compile SDK returns a generic type from findViewById, the target field's type is inferred, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and keeping the same IDs, the same field assignments and the same super call. I'm not introducing view binding or another lookup helper, because that would be a larger change than the cleanup needs.

The runtime risk stays the same. If a layout gives one of these IDs to a view of the wrong type, it still fails with a ClassCastException at assignment, just without an explicit cast. This only compiles if the project builds against an SDK that has the generic signature, so I should check the compile SDK and the other activities that are being cleaned up the same way. A quick test should confirm that a subclass still inflates and binds all three views with no errors.